Every network call in the app currently writes full request and response bodies to the log, including release builds. This exposes user data and creates log noise in production. Bodies should only be logged in a debuggable build. There is also a second problem: each use of the HTTP client builds a fresh client with its own cache on the same directory. The app should share a single client and a single cache across both services.

In RetrofitManager, okHttpClient is a property with a custom getter, so every read constructs a new OkHttpClient. Each new client gets a new Cache pointing at the same "RG_Smart" directory under cacheDir. Each one also has an HttpLoggingInterceptor hard-set to Level.BODY. Two services built from it therefore get separate clients competing over one cache directory, and every build logs full bodies. I'll turn the property into a `by lazy` value so it is built once and shared. Inside the lazy block I'll check ApplicationInfo.FLAG_DEBUGGABLE on MyApplication.context.applicationInfo and pick BODY or NONE from that. I prefer the runtime flag to a generated build-config constant because the manifest flag is what a test runner reports. Since the block is now a lambda, the builder chain becomes its last expression rather than a `return`. The other interceptors and the cache size stay as they are.

A test should capture OkHttp's java.util.logging output while the app checks its version. It should then assert that no answer body, such as the "edition" field of the catalog, ever appears in that output. Because the client is now created lazily once, MyApplication.context must be set before the first request. That ordering probably holds already, but I should confirm it.